The Favourites and Categories fragments build their shared view model lazily. The last argument, the parameters provider, is passed as `b.f`, imported from an unclear package `d.a.a.e`. The code is hard to read and ties us to an opaque symbol. We want the parameters argument to be an explicit, readable reference with the same empty-parameter behaviour.

In Favourites, the lazily resolved view model gets two nulls, an owner lambda that returns the parent activity or throws IllegalStateException, and finally `b.f` from `d.a.a.e.b`. That last argument is the parameters provider. Its name tells a reader nothing, and anything that touches that package breaks the fragment. Categories has the same construction with the same import, so both files need the same edit. Other call sites probably share the pattern and are worth checking.

Koin offers `emptyParametersHolder` in `org.koin.core.parameter`. I will pass the function reference `::emptyParametersHolder` because the slot expects a provider function, not a holder value. The nulls, the owner lambda and its error message stay as they are. A test should resolve the view model in each fragment under a running Koin module and confirm that it is created without parameters and is scoped to the activity.